The detect screen is changing so that preview frames are analysed on a background thread. Capture results, and the new "correction failed" message, will also reach the list and the screen through the UI thread. The shared test helpers for this screen cannot keep up with that. They cannot wait for a frame's analysis to finish and be drawn. A capture waits for a result that never arrives because main-thread work is never run. They also cannot make the preview surface go away and come back, as it does when the user leaves the screen and returns. Tests need all three.

Today startDetect builds and sets up the activity, then finds the surface view. It calls surfaceCreated on every callback of the fake holder, idles the main looper once and returns the controller. I want to pull that surface step out into a helper, surfaceCallbacks, that takes the activity and a flag and calls either surfaceCreated or surfaceDestroyed, then idles. startDetect then uses it with true. With this, a test can destroy and recreate the surface to check that the old camera is released and a new one is previewing. It can also tear the surface down after the "无法匹配预览8k" case, where no focus timer was ever made.

For frames I add awaitFrame. It joins the activity's detectThread for up to 4000 ms, turns an interruption into an AssertionError, and then idles the main looper so the posted outline drawing runs. A timeout just returns; the assertion after it in the test will fail. It probably assumes a frame has been delivered, so that detectThread is set. In capture, the polling loop goes up to 200 rounds and stops once the list grows or a toast appears. The list append and the failure toast now run inside runOnUiThread, and Robolectric's paused main looper never runs them unless I idle it. So I idle on each pass after the 20 ms sleep. Tests should pin three things: no outline before the await and one after it, the camera reopened after the surface comes back, and the correction-failure toast with capture enabled again.